Several `GameState` tables have names that do not match what they hold. `jobs` is loaded from guest.txt and holds guest types. `counters` is loaded from menu.txt and holds menu dishes. `quests` holds leader instructions. Code that reads them, such as the battle AI picking a strategy for an arriving guest, is misleading. Rename these three fields after their contents everywhere, including comments and tests, with no change in behaviour.

In this class, the draw-setup path reads `costs[0]` and `gains[0]` from `GameState.getInstance().jobs[var4]`, or from `jobs[0]` when there is no index. The arrival logic indexes `game.jobs` with `Creature.pickTarget(...)` before calling `pickStrategy`. Both are really reading guest types, so "jobs" hides what the data is. A comment near these accesses also says "jobs[0] required for drawing". I rename the field to `guestTypes`, and alongside it `counters` to `menuDishes` and `quests` to `leaderInstructions`. A pure rename is safer than adding accessor aliases, which would leave two names for one array.

Every reference has to move together: the `GameState` declarations, the `BootForm` loaders, `Dish`, `StoreState`, `StoreEvent`, `Combatant`, the tests, and comments that name the fields. Order matters in `rowTables()` because saved games rely on it, so each slot keeps its position and only the name changes. Existing tests such as DialogTest just need to keep compiling and passing. Save/load round-trips should show the table order is unchanged.